Two helpers in VolumeFileAccess have names that suggest permission checks (hasWritePermission, canWriteFile), but they actually delete a folder or a file on a storage volume. Callers read as if they merely test writability. The names should say what the helpers do, so that deletions are obvious wherever they are called.

Today hasWritePermission removes the folder at a volume-relative path, and canWriteFile removes a file given a relative path and name. Both return true when the deletion succeeds. Their doc comments even have to warn that they delete rather than verify. I prefer renaming them to deleteDirectory and deleteFile over keeping the names and expanding the comments, because the name is what a reader sees at the call site. I keep the parameters as they are and drop the warning sentence from the docs, since it becomes redundant.

Every caller must switch to the new names. These include RecordingFileWriter, SdCardMover, FileStorage, MediaStoreRepository and LegacyFileMover, some of which go through `instance`. While reading LegacyFileMover I also see that its ENOSPC branch fires when isSpaceAvailable returns true. That is inverted, so I negate the condition and fix the comment beside it. A test should check that deleteFile and deleteDirectory return true after removing an existing target and false otherwise. It should also check that the mover raises ENOSPC only when the source volume lacks space.